The map screen's view interface uses method names that say nothing true about what the methods do. showError focuses a POI, applyExitAnimation slides the POI pager in, hideLoading slides it back out, showFeed and showFeeds show one map and fill the map list, and showItem sets the header title and subtitle. Parameter names are wrong in the same way. Anyone reading or changing the map activity or its presenter is misled, and the comments have to make up for it. Rename these methods and parameters to match what they do. Behaviour must stay exactly the same.

Today the FeedView interface declares showFeeds, showFeed, applyExitAnimation, showEmpty, showItem, hideLoading and showError. The activity's implementations do map work. showError(address) calls pager.setCurrentItem, mapView.setFocusOn and mapView.mapView.showMessage with the same string. applyExitAnimation animates the pager's translation to 0 over 250 ms, and hideLoading animates it back to the stored pagerX and pagerY. showFeed(map) selects the map in the spinner and replaces the markers and pages. showFeeds makes the spinner visible and fills it. showItem builds the styled header title. The parameter names (address, aboutId, entries, assetId, projectId, message) are also off.

The cause is naming only. The methods read like a generic feed, loading or error contract, but they are used for maps, a pager and POI focus. The comments keep explaining what each call really does, for example "showError moves the pager, the map focus and the marker selection to this pid." That is a sign the names are wrong. I'll rename them to showMaps, showMap, showPager, hidePager, showTitle and focusPoi, and rename the parameters to mapSources, map, title/subtitle and poiId. showEmpty clears the marker selection, which is close enough to its name, so I'm leaving it alone to keep the change small.

I could keep the old interface and add well-named wrappers. That would leave two names for every action and keep the misleading contract alive. Since the interface probably has only this one implementer, a straight rename is cleaner. The presenter reaches the view through feedPresenter.view, so every call site has to change with the interface: the list-item click handler, the spinner's onItemSelected, the marker click and map click listeners, and the first-focus block inside showMap. FeedPresenter itself, and its callback classes such as FeedPresenter$PoiMapLoadSuccess, probably call showMaps, showMap and showTitle too. Those call sites still need a look, and so do any test fakes that implement FeedView. Otherwise the build breaks.

Comments that name the old methods must follow. These include the pagerX field doc, the note that setMapSelected in showMap fires the spinner listener, the POI_ID note about the first-focus step, the load-callback note, and the translation comment in showPager. I'll leave the bodies alone. In particular, the spinner's identity check (feedPresenter.selected != null && feedPresenter.selected != map) stays, because it stops showMap's setMapSelected from starting a reload loop. The hasSelection/targetId guard also stays, so the intent's POI is focused only on the first map.

One edge case deserves care. focusPoi still passes one string as pager id, focus key and marker key, so the comment saying the ids must match stays true. The order is also unchanged: focusPoi runs before showPager, and showEmpty runs before hidePager followed by showMap. The ordering is part of the behaviour, and a rename must not touch it.

A test should pin down that behaviour did not change. Picking a different map in the spinner should clear the selection, slide the pager back to its layout translation, and load the new map's markers. Picking the same map again should do nothing. Tapping a marker should focus that POI in the pager and on the map and slide the pager in. Tapping the empty map should reverse that. Launching with a POI_ID should focus it once, and switching maps afterwards should not refocus it. A fake FeedView in presenter tests can record the calls by their new names.